The view-binding classes call a helper in an `unnamed` package for view lookups, and it is unclear what that helper is. They should use ButterKnife's own internal binding helpers, as the rest of the ButterKnife setup does, so every binding depends on one known library. This file, the hourly fragment binding, needs the same treatment.

Right now the binding imports `unnamed.ViewFinder` and assigns `rvHour` by calling `ViewFinder.findRequiredView(view, R.id.rvHour, "field 'rvHour'", RecyclerView.class)`. That is a four-argument call with a class token, which is the shape of ButterKnife's find-and-cast lookup. Across the bindings the same role is spelled `findRequiredView`, `findRequiredViewAsType`, or even `d`. Mapping each call to its real meaning is the reason for this cleanup. Here the view is looked up and cast in one step, so the right target is `Utils.findRequiredViewAsType` from `butterknife.internal`, not the three-argument `Utils.findRequiredView`.

Nothing else in this file changes. The unbind behavior described in the class comment, where a second unbind finds target null and throws, stays as it is. The sibling bindings (daily, now, search location, navigation drawer) get the same import swap, and their click listeners move to `DebouncingOnClickListener` with `doClick`. A build check should confirm that every `ViewFinder` and `DebouncedClickListener` reference is gone. It is also worth a look at whether the `unnamed` helpers can then be deleted. A binding test should pin down that `rvHour` resolves to the RecyclerView in the inflated layout.